The game misbehaves when the phone pauses and resumes it. This happens on an incoming call, or when the emulator pauses the MIDlet. On resume, startApp runs again and rebuilds everything: it reloads the stage and starts a second engine thread next to the first, so the game state is thrown away and two loops drive the canvas. Destroying the MIDlet also never stops the engine loop. A resume should only bring the game screen back, leaving the running engine and the fighters as they were. Destroying the app should end the engine. The sound file's stream should also be closed once it has been read.

Right now startApp sets the canvas as current, calls loadNextStage and creates a new gameEngine every time it runs. MIDP calls startApp again after pauseApp, so each resume reloads stage resources and starts another thread. The gameEngine.run loop is a plain while(true), and destroyApp is empty, so nothing can ever end that thread. loadNextStage also opens the punch1.wav stream and never closes it, even when the read fails.

The simplest guard uses the GE field that already exists. If GE is non-null, startApp has already finished one full start. In that case it shows the canvas and returns. I keep display.setCurrent first because a resume still needs the screen back. I considered clearing state in pauseApp and rebuilding in startApp, but that would throw away a fight in progress, which is the opposite of what is wanted. To stop the loop I'll give gameEngine a volatile boolean running, initially true, and have run loop while it holds. destroyApp sets it false when GE exists. The flag must be volatile because it is written from the MIDlet lifecycle thread and read in the engine thread. The thread exits at its next check rather than at once, which is fine. For the sound, I'll hoist the InputStream out of the try and close it in a finally. The finally checks for null, because getResourceAsStream can return null, and it swallows the IOException from close. The class comment on gameEngine, which says the loop never ends, needs updating, and so does the startApp comment.

A test should run the MIDlet to its normal screen and record GE and the canvas's dragon. It should then drive pauseApp and startApp through the emulator's MIDlet access and assert that both are the same objects afterwards. That proves no new engine was made and the running game was not rebuilt.